Inflating the signature example dialog's binding with no parent view is flagged as invalid, because the three-argument inflate declares its parent as non-null. Dialogs usually have no parent to pass, so callers need to pass null without nullability warnings or Kotlin type errors.

SignatureExampleDialogBinding.inflate(LayoutInflater, ViewGroup, boolean) marks `parent` as @NonNull. It only uses the parent in two places. It passes it to `inflater.inflate(R.layout.dialog_signature_example, parent, false)`, which accepts null. It also calls `parent.addView(root)`, but only when `attachToParent` is true. So the contract is stricter than the code needs. A dialog that inflates this layout has no container, and the annotation pushes callers toward awkward workarounds or triggers nullability warnings. I will relax the annotation to @Nullable and import androidx.annotation.Nullable. The body stays the same.

One edge case remains. Passing null together with `attachToParent` true still reaches `parent.addView` and would throw. I am not changing that behaviour here, but it needs a look. Call sites in the dialog code probably change alongside this, so they can pass null. A test should confirm that inflating with a null parent and `attachToParent` false returns a binding whose root is the inflated layout.